A URL-backed texture (ThreadDownloadImageData) that finishes downloading in the background uploads its image to the GPU from the download thread. Texture uploads are meant to happen on the client thread, so the upload should be handed to the client to run there. The overlay test for this texture has to keep passing once the upload only happens when the client runs its queued work.

Right now, when the background download finishes, ThreadDownloadImageData sets downloaded and calls super.apply with the new TextureContents directly on the download thread, inside a synchronized block. Textures are uploaded on the client thread, so I'm handing that block to Minecraft.getInstance().execute and keeping the synchronization inside the task. I'm not blocking the download thread or joining on the upload. The caching write stays where it is, before the hand-off, so the cached file exists before the client picks up the image.

The test that downloads the circle texture from a local HTTP server needs two changes. First, waitForWidth only sleeps and polls, and nothing would run the queued task. So each poll iteration should also call Minecraft.getInstance().tick(), which should run the work queued by execute. I should confirm that tick really drains that queue in the test host. Second, the assertion that the width is still 1 is the point I want to pin down. The fallback must stay in place after the download has arrived but before the client ticks. So I'll wait until the server has seen a request, give it a short extra sleep so the download can finish, then assert width 1, and only then let waitForWidth tick the upload to width 2. The height check and the cache-bytes check stay after that.